In the video list adapter, the field holding the activity is named `activity2`. The name is unclear and makes it look like a second or different activity, when it is just the one passed to the constructor. Give it a plain, readable name so the adapter is easier to follow. The adapter's behavior must stay the same.

The adapter takes an `Activity` in its constructor. It passes it to the superclass along with a `LinearLayoutHelper`, and it also keeps its own copy in `activity2`. That copy is used in two places: `createOtherViewHolder` gets the application context from it to inflate `video_xg_list_item`, and the bind code hands it to `GlideHelper.with` to load the first photo. The field comment already says it is "a separate copy of the activity", so the "2" suffix only adds confusion. I'm renaming the field to `activity`, which matches the constructor parameter, and using `this.activity = activity` in the assignment.

This is only a rename. The inflation context, the Glide calls and the placeholder and error drawables stay as they are. I'm not fixing the `get(0)` on an empty photo list here. One thing to check: the new name could shadow a field named `activity` in `WithAdsAdapter`. If that field is accessible, the two would be confusing to tell apart, so I want to look at the superclass. The field is private, so nothing outside this class should break. Since behavior doesn't change, compiling is the main check.